The message intent service still manages its subscription through a disposable container referenced by an unclear import (io.reactivex.b.a_2) with an unclear method a(...). The service should use RxJava's standard composite disposable API, matching the other workers and helpers, so it compiles and reads plainly.

On each non-null intent, onHandleIntent builds a ParamTargetMessage with two empty strings and a TaskTargetMessage. It then creates a local a_2 and passes the result of task.start(...) to its a(...) method, with a SimpleObserver whose onNext checks isSuccessful. The a_2 type and its a method do not name the real RxJava API. The same cleanup is happening elsewhere: the map helper, the workers, HistoricalGraphRepo and RedirectionHandler all move to io.reactivex.disposables.CompositeDisposable with add and clear. So here I swap the import, declare CompositeDisposable, and call add. I'm not adding a clear or dispose call. The container stays local, exactly as before, so lifecycle behaviour does not change.

The org.apache.commons.lang3.d and org.greenrobot.eventbus.c imports look just as unclear. They are outside this step, and I probably need to check them before the file compiles. A test should confirm that the service subscribes the task once per intent and does nothing when the intent is null.